The client fails to load its request template when the application sits in a directory whose path contains spaces or other characters that a URL escapes. The lookup then throws outside the handled error path, and client-server communication never starts. The template should load from any install location.

In the ClientCommunicationOnline constructor, the request template comes from getResource("/resources/request.xml").getPath(), and that string is wrapped in a File. getPath() gives the URL's escaped form, so a space becomes %20 and the File points at nothing. The read then fails. Only IOException is caught, so any other failure during the lookup escapes the constructor and never reaches the fatal log. I'll build the File from toURI() instead, which decodes the path properly. Reading the resource as a stream would avoid File altogether, but SupportMethods.getContents takes a File, so the URI route keeps the change small.

toURI() throws URISyntaxException, and that is not an IOException. A missing resource makes getResource return null. Catching Exception sends all of these to the existing fatal log, and the IOException import goes away. TestNetwork and WorkerSOAP's response.xml lookup build their Files the same way, so they get the same fix. A test should start from a resource path with a space and check that the request still loads.